The collection detail destination in the authenticated navigation graph does not compile cleanly. Its collectionId argument is declared through unclear helper calls instead of a plain integer navigation argument. The popup state is typed as a notification, although the detail screen expects the signed-in user summary. The destination also never gets its back stack entry. Opening a collection should read its id reliably and key its screen correctly.

Right now authenticatedNavGraph declares the "collection/{collectionId}" argument with e_2(f_2(L_2.a)). I can't tell what those helpers produce. The graph passes popupState as a MutableState<NotificationDto?>. But CollectionDetailNavDestinationContent now takes MutableState<UserSummaryDto?> for popupState, plus a NavBackStackEntry. That entry goes to CollectionScreenContent.Content, which keys the LibraryViewModel per owner and collection and reloads it when the user's isVip changes. So the call site in this graph no longer matches the function it calls.

I'll write the argument as navArgument("collectionId") with NavType.IntType, so the route parses the id as an Int. I'll retype popupState to UserSummaryDto and pass the composable's lambda parameter as backStackEntry. This swaps the NotificationDto import for UserSummaryDto and drops the v2 imports. Anything that writes a notification into the popup state now has to change. That includes the caller that builds this graph, which probably still holds a NotificationDto state. The vault and notifications destinations need the same check against their new signatures. A test should navigate to "collection/5" and confirm the screen gets 5 as an Int. It should also confirm that changing isVip reloads the collection.